On the add-bank-card screen for quick pay, a failed bank card request leaves the progress dialog spinning with no message, so the user is stuck. Clearing the card adapter can also break when its list is shared or missing. The dialog should close with an error toast on failure, and clearing should work reliably.

The request in QuicklyPayAddBankCard only handles success: the response callback parses the data, and nothing dismisses `pd` on a network or server failure. I'll override `onFailure`, keep the `super` call so the base handler still does its work, dismiss `pd`, and show `ToastUtils.makeTextError(getApplicationContext())` so the user gets the same generic error as elsewhere. A test should force a failed request and check that the dialog closes and the toast appears.

In `cardAdapter`, `clear()` calls `getBankCard.clear()` on the list given to the constructor. That list is probably the caller's own list, so clearing it in place also empties the caller's data. If it was never set, the call would crash. I'll assign a fresh `ArrayList` instead, which needs the `java.util.ArrayList` import. Whatever calls `clear()` still needs a look, to be sure it refreshes the adapter afterward and doesn't count on the shared list being emptied.